The base activity has been reworked. Its progress-spinner method and its background-image hook now go by different names, and its lifecycle callbacks are now public instead of protected. GeoActivity still overrides and calls the old protected members, so it no longer matches the base class, and every geolocation-aware screen is built on it. GeoActivity needs to line up with the new base API. Its behaviour must stay the same: the delayed-spinner rule, where the spinner appears only if loading is still set after the delay, the Glide-loaded background, and the existing observer and receiver cleanup order in onDestroy.

GeoActivity overrides onCreate, onDestroy and onStop as protected, overrides initBackground to load a drawable with Glide and centerCrop, and overrides showMainProgress to add a delay. When asked to show, it posts a runnable on progressHandler after SHOW_SPINNER_DELAY (1500L). That runnable calls the parent implementation only if isLoading is still true. A hide goes straight to the parent. The location flow calls showMainProgress in several places: before tabooLocationManager.checkState, when the user declines to enable location, on a missing-permission exception, and around startResolutionForResult for a ResolvableApiException.

The base class now probably declares the lifecycle methods as public and renames the two hooks. Java does not let an override narrow visibility, so the protected overrides become errors. The old override targets no longer exist, so the @Override annotations on showMainProgress and initBackground fail. I considered keeping the old names as local wrappers that forward to the new ones. That would leave two names for the same behaviour and let future callers miss the delay logic. Renaming the override and every internal call site to setProgressVisible keeps one entry point, so the delay applies to every caller, including subclasses that call through the inherited method. The background hook becomes a public override named loadImage2. What that name is meant to convey is unclear, but it has to match the base signature exactly. The Glide body stays as it is.

The delay semantics have to survive unchanged. The runnable must call super.setProgressVisible(true), not the overriding method. Otherwise it would re-enter the delay path and post again every 1500 ms. A show at 0 ms followed by a hide at 1000 ms must still never display the spinner. Pending posts are still not cancelled, so a show, hide, show sequence can leave an earlier runnable firing early. I am not touching that here. onDestroy must keep clearing observers before super.onDestroy. onStop must still call super before touching tabooLocationManager.

Sibling activities need the same treatment: the billing screens call the progress method and the background hook, override getProgressBar and lifecycle methods, and BillingActivity drops overrides the base no longer declares. Those still need a look for any remaining references to the old names. A test should pin the spinner timing: a show followed by a hide before 1500 ms never reaches the parent, and a show left in place reaches it once. The location-disabled and permission-failure paths should end with the progress hidden.